The thread-of-life message calls its value a "length", but its own field comment says it is the end of the thread of life in seconds. The naming should say "end" everywhere, from the message accessor through the client handler, so nobody mistakes a point in time for a duration.

ThreadOfLifeCommunicator stores a long called length, documented as the end of the thread of life in seconds and always positive. ClientCommunicator.handle reads it with getLength, multiplies by 1000 into a local checkedLength, and passes that to ThreadOfLifeManager.attach before scheduling the Countdown screen. The word "length" goes against the field comment. Despite its name, checkedLength checks nothing and only holds the product. I rename the field, the constructor and create parameters, and the accessor to end and getEnd. In the handler I inline the multiplication into the attach call and keep the note that the value arrives in seconds. The class Javadoc should say "end" as well.

The behaviour stays the same. create still divides by 1000 with truncation, and the constructor still throws IllegalStateException for values of zero or below. That exception message still says "Length", which I leave alone for now. The existing test needs to call getEnd and should still pin down that 1,999 ms becomes 1 and that a decoded 0 throws. Any other callers of getLength probably need a look.